In the reward dialog, confirming a payment does nothing except close the sub-dialog. This applies both to a custom amount and to a fixed choice. The screen that opened the dialog never learns which reward was chosen, for what, or how much, so the payment can't actually proceed. Confirmation should reach the host screen with those details.

Today RewardDialogFragment opens one of two nested dialogs. One is an AnyMoneyPayDialogFragment, whose confirm listener receives a double money. The other is a CommonDialogFragment, whose confirm listener takes no arguments. Both listeners only dismiss their dialog, so the user's confirmation is lost. The calling activity or fragment has nothing to act on, and no reward is ever paid. I'll post a PayEvent on the default EventBus from each listener. The event carries type, a flag for whether the amount is user-entered, entity, liveEntity, and the amount. The fixed path has no amount, so I pass -1 there, and receivers must read it together with the flag.

I'm choosing EventBus over threading another callback interface back through the dialog. The host screens vary and are likely several layers removed, and a bus decouples them. PayEvent needs to exist in com.zenvino.event. Whichever screens handle payment probably need to register and subscribe, and that still needs a look. A test should check that each confirm posts exactly one event with the right flag and amount before dismissal.